The unfollow callback in the chat "more" dialog, like the project's other network callbacks, is typed against the opaque names `a40.d_2`, `a40.b_2` and `a40.i0`. That makes the code hard to read. It should use the familiar Retrofit callback, call and response types so the code is clear and consistent, with no change in behaviour.

Today `UnfollowCallback` implements `a40.d_2<IResult<Any>>`. Its `b` receives an `a40.b_2` call and an `a40.i0` response. It treats success as `response.a.f()` plus a non-null body whose checks hold, and anything else ends in the error toast. `c` shows "unfriend fail[...]" with the throwable's message and hides loading. None of that logic needs to move. Only the type names are unclear, and they are really the Retrofit `Callback`, `Call` and `Response`. This file already writes the `a40` types fully qualified, so I keep that style and write `retrofit2.` names inline rather than adding imports.

The same swap belongs in every callback using these types. That includes `UnfriendCallback`, `FollowCallback`, `FollowCallback2`, `RegisterCallback`, the spam and fake word callbacks, and `GoogleLoginCallback`. Files that import `a40` get `retrofit2` imports instead. Other callers are probably affected too and still need a look. The member names `b`, `c`, `response.a.f()` and `response.b` stay as they are. I still need to check that the `retrofit2` types in this project expose exactly those members, or nothing compiles. A test should pin down that a success response, a null body and a transport failure each still produce the same toast and hide loading.